The reply callbacks on comment lists still carry the replied-to user as a forum-specific user model. Meanwhile the rest of the app is moving to a shared user-info model, and forum posts are moving to a detail model. The video comment screen and the other screens that implement the comment adapter's callback should agree with the adapter's user type, so the project compiles again and reply hints keep working.

In the video activity, the comment list hands reply taps to `CommitAdapter.CallbackListener` through two `callback` overloads. One takes a `ContentModel` with a reply user. The other also takes a `SubCommentModel`. Both type the reply user as `ForumUserModel`. The listener interface is moving to `UserInfoModel`, so these overrides probably would no longer match it and would fail to compile. The behaviour inside them does not change. A tap while `commitLayout2` is visible hides it and shows `commitLayout1`. Otherwise the editor opens for the chosen user.

The fix is to switch the import and both parameter types to `UserInfoModel`. I considered an adapter or conversion layer between the two models, but a straight type swap keeps every implementer in step with the interface. The same change is needed in the voice activity, the voice and video fragments, the private-message activity and the forum list fragment. The forum list fragment also moves from `ForumNoteModel` to `ForumDetailModel`. I still need to check that `UserInfoModel` exposes whatever field the reply hint reads for the user's name. A test should pin that replying to a comment and to a sub-comment both show the correct name in the hint.